The Robolectric test driver for the app is not ready for the new tests of the home page, device screens, rooms and homes. Each test gets a new application, but the classes' static state carries over from the previous test. That includes the SDK singletons with their gateway and listeners, pending requests, the main screen's fragments, and a partner API key from an old server. The result is that later tests see stale state.

The driver also cannot reach a camera cloud. It cannot read the home tab's device grids, and it cannot seed the default "go home"/"go out" scenes that binding through the app creates.

Shutting down is flaky too: a late reply can reopen the gateway channel after it has been closed.

Today the AppDriver constructor starts a CloudServer, points the app at it and grants the camera and location permissions. Stopping the driver tears the started activities down in reverse order, calls TalvaTorSdk.close() once, waits for the gateway login count to reach zero, and then shuts the cloud down.

Nothing resets static state. Robolectric builds a fresh Application for each test, but it keeps class statics. The singleton instances of TalvaTorDevice and TalvaTorUser survive, and so do the static lists in DeviceApiRequest, which probably hold pending requests and listeners. Screens register themselves there and not all of them unregister. UserApiRequest.wxCode survives as well. So do MyApplication.mHomeFragment, mSmartFragment and selectGroupPic.

A second test could therefore talk to the previous test's gateway, or fire callbacks into screens that no longer exist. The partner API key in UserInfoBean also persists, and it belongs to an earlier server.

I want the driver to start from a state that looks like a new process. The singletons keep their `instance` fields private, so I null them through reflection rather than adding test-only hooks to the SDK. For DeviceApiRequest I clear every static List field, not by name, so any list added later is also cleared.

The MyApplication fields and wxCode are reachable directly, so I just assign them. After that I call TalvaTorSdk.getDeviceInstance() once. MyApplication.onCreate probably does the same, and that call has to happen on the main thread so the new singleton posts to the main looper. I also set the UserInfoBean key to an empty string before the camera cloud starts.

Next is the camera side. The home's camera login and camera screens reach a partner API, so the driver needs a CameraCloud. I start it in the constructor, keep it as a field named `camera`, and shut it down in stop().

The shutdown race needs a different fix. A home refresh whose reply is still in flight can set the gateway param again after close(), which reopens the channel. A single close followed by a wait could then hang, or leave a connection behind. So I move the close() call inside the idleUntil condition, and it is repeated until the login count reaches zero.

For tests that inspect the home tab, I add a static roomPage(index) helper. It returns the dgv_device_list grid of page index in the room pager, where index 0 is all devices. It returns null in several cases: when the home fragment is null, when its adapter is null, when the index is beyond getCount(), or when the page has no view yet. Before the first device list arrives, the pager has no pages, so callers can poll on it inside idleUntil.

I also add addDefaultScenes(), which reproduces what GatewayInitDataPresenter leaves behind after a binding in the app. It creates the go_home scene with defense status 2 and the go_out scene with status 1, both on defense id 1. It sends them through the push channel in one createOrUpdateScene call. It opens the channel from the first bind of the first home and closes it again afterward, the same way the existing scene setup above it does.

The tests that should pin this down are the new suites, such as HomesMainTest and GatewayRoomsTest, passing when they run in sequence. Each should see only its own gateway and fragments. Stop() should end with no gateway logged in and no running servers.